The comment share controller is still wired to the old share layer. It uses the share-action helper, the old channel model package, and a separate performShare call. Sibling controllers have already moved to the digg/bury helper, the sdk-model ShareChannel and the item factory's share entry point. Comment sharing should follow the same path so that it keeps compiling and behaves like the other controllers.

Right now CommentShareController imports ShareChannel from the api channel package and builds a ShareActionHelper from the activity and AppData.inst(). For player channels only, it calls performShare(activity, content, listener, null). Every other channel leaves the shared result false, and that same value is passed to the result callback and returned. The sibling controllers have changed. ShareController and EssayShareController now dispatch through itemFactory.share with the same four arguments. ShareChannel now comes from the sdk model package, and those controllers use DiggBuryHelper. The comment controller is the one left behind, so its imports and calls probably no longer line up with the rest of the share layer.

I'll keep the structure exactly as it is. That means the isPlayerChannel guard, false for non-player channels, and the callback receiving the returned value all stay. The only changes are the swaps: the channel import, the helper type and its construction, and the share call. I could keep a local performShare wrapper, but calling itemFactory.share directly matches EssayShareController and ShareController and avoids a second path. Two things still need a check. I need to confirm that DiggBuryHelper has a constructor taking an activity and AppData. I also need to check whether anything here depended on ShareActionHelper-specific methods. A test should confirm that a player channel returns the factory's result and passes it to the callback, and that a non-player channel returns false without reaching the factory.